The shared utility helpers are called by inconsistent names across the app: unit conversion, page transitions, URL conversion and reading an image path from an intent each go by more than one name. This drawing view still uses the old dp-to-pixel name. It should use the unified helper names so the code stays consistent, easy to search and compiles against the cleaned-up utility class.

This view calls AppUtils.dpToPx in three places. In its paint setup, it sets the text size of textPaint to 20 dp and of strokePaint to 18 dp, and whiteTextPaint is copied from textPaint. When an item is selected, it starts the close icon at 40 dp and decrements it while it is larger than the item bitmap's width or height. The other callers are moving to AppUtils.dipToPx in the same pass, along with overrideTransition, convertUrl and getPathFromIntent. I want one name per helper, not aliases. Keeping dpToPx as a delegating wrapper would be the smaller step, but it would keep both spellings alive and allow new code to drift apart again.

The rename must not change any values. I still need to check that dipToPx accepts a float argument and returns an int, because the close-icon size is stored in an int and passed straight into the comparison loop. I also need to search the whole project so that no call to dpToPx is left, or the build breaks. A test should check that, at a fixed density, the text sizes and the starting close-icon size match what the old helper produced.